When the device has no store app to take the market link, tapping "Rate us" does not get the user to the store page. This happens both in the Settings screen and in the review prompt on Home. When no app can open the market link, the app should fall back to the Play Store web page for the app in a browser, so users can still leave a rating.

Today the rate-us action in the settings screen and in the home review prompt probably starts an intent for the store's market link only. On a device where nothing resolves that link, the start fails and the user gets nowhere. The fix should try the market link first, since that keeps the store app in use when it is present. If no activity takes the link, it should start a view intent for the https store page for this package. I would rather keep that fallback in one shared place than duplicate it in the review dialog and in SettingFragment. I still need to check how each caller currently launches the link.

For tests, a helper should make started activities have to resolve, and register only a browser that handles https view intents. In that setup, the positive button of the prompt shown when Review_C is "3" has to start the https store URL. So does the settings row l_RateUs. The home test idles after the click, in case the dialog's handler posts work.